The generated-style data binding classes do not compile cleanly against the standard androidx ViewDataBinding API. Their constructors hand the superclass the field count, root view and binding component in the wrong order. Their bind helpers also read an unclear mapper field instead of the library's default component. PropertyTaxFragmentBinding and its sibling bindings should build and bind using the public data binding API.

Right now the PropertyTaxFragmentBinding constructor calls super(0, view, obj). The protected ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the integer and the component are swapped, so it does not line up with that signature. The static bind(View) also reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that is never used. It is unclear what that field is, and it is not part of the library's public surface. My fix is to call super(obj, view, 0) and to take a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which adds two imports.

The sibling bindings need the same two fixes, keeping each one's own local field count: 1 for LoginBinding and PlansBinding, 0 for the others. Those constructors order view and component differently, so I have to map each parameter by name, not by position. Several siblings also move from A0 to ViewDataBinding.bind(null, view, layout). In this file the return still goes through A0 with the property_tax_fragment layout, and whether it should follow the siblings still needs a look. A test should build the binding with a component and check that it is kept, and check that bind on an inflated property_tax_fragment view returns a PropertyTaxFragmentBinding.